In WSWSDLTool, the two loops that walk a map of QName to Vector entries still cast entry.getKey() and entry.getValue() even though the entry is already typed as Map.Entry<QName, Vector>. The casts add noise and compiler warnings. Please remove them without changing behaviour.

Both loops take an untyped Iterator over map.entrySet() and cast each element to Map.Entry<QName, Vector>. After that, getKey() already returns QName and getValue() already returns Vector. Casting them again to (QName) and (Vector) does nothing except clutter the code and likely trigger redundant-cast warnings. I will drop the two inner casts in each loop and leave the entry cast alone. The iterator stays raw, so that cast is still needed to compile. Typing the iterator properly would need the map's declaration to be looked at, which is a wider change than this cleanup calls for.

The companion file's (String[])(String[])v.toArray(...) in InvokeTest is the same kind of duplicated cast, so I'm fixing it in the same pass. Behaviour is unchanged: the qname filter, the continue, and the output all stay as they are. No new test is needed; the existing tests and a clean compile should be enough to confirm it.